The single-line list composables (ListSingleLine, SingleLineWithLabelIcons, SingleLineWithLabelValue, SingleLineWithTextLeftIcon and SingleLineWithTextLeftLabel) each need to read the Scout semantics on the caller's modifier as their own element type. The only accessor, getLastSemanticsPropertyOrNull, returns a plain ComposeElement?, which does not fit the typed declarations. Reading the semantics should give the composable's own element type. When the modifier holds no element, or an element of a different kind, the read should yield null, so every tag and description falls back to the empty string as the comments promise, instead of failing.

Each of these composables declares scoutSemantics with its specific element type, such as SingleLineElement?, LabelIconsElement? or TextLeftLabelElement?. It fills it from modifier.getLastSemanticsPropertyOrNull(), which returns ComposeElement?. That assignment narrows a general type to a specific one with no cast, so the declarations do not line up with the accessor. The comment in ListSingleLine describes the intended contract: the semantics are "typed by the expected element", and when none is present everything falls back to the empty string. Nothing currently carries out that typing.

I want a typed form of the same accessor: an inline function with a reified T bounded by ComposeElement?, which calls the untyped one and applies as? T. A safe cast turns a missing element and a mismatched element into null in the same way, which is the fallback behaviour the composables already rely on. I prefer this to writing as? SingleLineElement and the like at every call site, because it keeps one place that defines how a typed read behaves, and the element type stays visible where each composable reads it.

Both functions share a name, so at each call site I pass the type argument explicitly: getLastSemanticsPropertyOrNull<SingleLineElement>() and the equivalents in the four other composables. I expect that a bare call would probably still resolve to the non-generic overload and leave the type mismatch in place. The explicit argument selects the reified version without ambiguity. Other places in the project that read Scout semantics with an expected subtype probably need the same treatment, and I still need to check for them. T is bounded by a nullable type, so the cast to T? handles a null input without a special case.

A test should cover three situations. With a modifier carrying the matching element, the typed read returns that element. With a different ComposeElement subtype, it returns null. With a modifier that has no Scout semantics, it also returns null. At the composable level, the mismatched case should render with empty tags and descriptions and should not throw.